Account-related endpoints are currently split between two service interfaces, AccountApi and AccountApi2. Some screens import both. Call sites have to remember which one holds which method. We want every caller to use a single AccountApi for these account calls, so the duplication goes away and new code has one obvious place to look.

Today, in EvaluationUserActivity, the issue-comment submission creates its service with dataManager.createService(AccountApi2.class) and then calls submitIssueComment. Other screens do the same for getKnowledgeVersion, getKeyPair, sendSmsCode, sendSmsCodeStatus, verifySmsCode and the evaluation-list queries. Several files already import AccountApi next to AccountApi2, so callers are split across two interfaces for one domain. The fix is to make AccountApi the single home. Each call site then only swaps the class passed to createService and the local variable's type and, in one place, its name. Method names and arguments stay as they are: the anonymity flag as 1 or 0, the SATISFACTORY_TYPE/UNSATISFACTORY_TYPE value, and selectedKeys.

I would rather merge the two than keep AccountApi2 as a thin alias. An alias leaves the ambiguity in place. For the merge to compile, AccountApi probably needs every method moved over from AccountApi2, with the same endpoint annotations. That needs checking, because any difference in path or signature would quietly change the requests sent. In files that imported both interfaces, the AccountApi2 import becomes redundant and should be dropped. Once nothing references AccountApi2, it can be deleted. A test should pin down that submitIssueComment, getKeyPair and the SMS calls still build the same request paths and parameters through AccountApi.